The layout code in TitleScreen stores the game's view dimensions in locals named kvSubW and kvSubH. Nothing about those names says what they hold, so anyone reading how the rings, prompts and banners are sized has to trace each one back to its assignment. Both the portrait and landscape layout blocks have this problem. The locals should be renamed to say plainly that they are the view width and height. This makes the sizing rules easy to read and check, and the on-screen result must stay exactly the same.

In both layout branches of TitleScreen, a local is copied from gw.game.viewWidth (and in the second branch another from gw.game.viewHeight). These locals feed the setSize and setViewOffset calls for ringA, ringB, wideBanner and banner. The values are fine; the problem is the names kvSubW and kvSubH. I can't tell what the prefix means. The only way to see that ringA is sized to the full view width in the first branch, and to the view height in the second, is to look back at the assignments. That matters here because the two branches deliberately size the rings on different axes, and an opaque name hides that difference.

I'm going to rename the locals to viewWidth and viewHeight, since that is exactly what they hold. They sit beside centerX, centerY, offsetX and offsetY, which already say what they are, so the new names fit. One alternative would be to drop the locals and read gw.game.viewWidth inline everywhere. Some lines already do that, such as the promptHeight calculation and wideBanner's offset. But going inline would make the sizing calls longer without adding clarity, and keeping locals limits the edit to a rename. I'll leave the lines that already read gw.game directly as they are, so the rename stays purely mechanical.

I need to check that no other local or field in these scopes is already called viewWidth or viewHeight, or the rename could shadow it or fail to compile. The locals are declared inside each branch block, so each rename stays inside its own block. Every use must change in the same edit, or a leftover reference will break the build. Nothing outside these blocks refers to the old names, because they are locals.

No behaviour changes, so no new test logic is needed. If there is a layout test, it should still confirm the existing sizes. In the first branch, the rings should be square at the view width and wideBanner should be the view width by the computed promptHeight. In the second branch, the rings should be square at the view height and banner should match the full view at angle zero. These results should be identical before and after the rename.